The lightweight chat user model is called ChatMember2. The name is unclear and reads like a leftover. It is used by user selection, channel-edit events and the parcel mappers. It should carry a descriptive name that says it is the simplified form of a chat user, so code that deals with selected or removed users is easier to follow.

In this view model, the selected users are held as a List<ChatMember2>. The list sits behind a Delegates.observable property that publishes a fresh copy to selectedUsersLiveData whenever the value actually changes. The same type is exposed through selectedUsersLiveDataView and getSelectedUsers(). The model only carries id, fullName, thumbnailURL and jobTitle, so it is the simple counterpart of ChatUser. I am doing a straight rename to ChatUserSimple rather than merging into ChatUser, because ChatUser has role, online state and other fields that the selection flow does not need. The parcelable is already called ChatUserSimpleParcelable, so the new name lines up with it. The observable logic and the copy-on-publish behaviour stay as they are.

Other places need to change with this: the import here, ChannelEditEvent.OnDeleteUser, and UserParcelMappers. In the ChatUser.toUserModel mapper, the ChatUser fields it reads are now fullName and thumbnailURL, so I need to confirm ChatUser really exposes those names. Any other users of the old name probably need a look too. A test should check that selecting users still emits an updated list, and that the parcel round trip keeps all four fields.